The playlist manager has three problems. When a playlist load fails part-way, the status stays LOADING, so listeners get a "playlist not loaded" broadcast that still says LOADING and cannot tell a failure from a load in progress. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and reports the error, but then carries on into the code that follows. When expansion succeeds, the audio service receives the unexpanded playlist rather than the expanded one. A failed load should report an error status, a cancelled expansion should stop, and playback should get the expanded playlist.

In `loadPlaylist`, when the loader reports cancelled or failed, the method only leaves a comment and returns null, so the status stays at whatever the caller set, which is LOADING. The caller then sends PLAYLIST_NOT_LOADED with `status.name()`, and its comment admits the status may still be LOADING for an incomplete load. A receiver cannot tell that from a load in progress. I will set ERROR_LOADING only when `loader.isFailed()`. A cancel stays LOADING as before, because a cancel is not an error. I will update the Javadoc and the broadcast comment to match: the status there becomes STALE, NOT_FOUND or ERROR_LOADING. One case still needs a look: if a loader can be both cancelled and failed, this check sets ERROR_LOADING for it. That seems acceptable, but I should confirm how the loader sets those flags.

In the expansion branch, the cancelled path calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)` and then falls out of the if/else. The code after that block checks for an expanded playlist and can set EXPANDED or send other broadcasts. It could overwrite the cancelled status or send a second, conflicting notice. Returning right after the broadcast is the smallest fix. Putting the whole tail in a bigger else would do the same thing, but it adds nesting that does not help. I should check that nothing after that point does cleanup the cancelled path needs. I also notice `broadcastError` reads `playlistToExpand.id` before the later null check on `playlistToExpand`, so that dereference deserves a separate look.

In the success branch, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the playlist from before expansion, even though the code is inside the `expandedPlaylist != null` check. The method name and the EXPANDED status both say it should receive `expandedPlaylist`, so I will pass that.

Tests should check three things. A failed load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancelled load leaves the status at LOADING. A cancelled expansion ends at CANCELLED_EXPANDING and sends no expanded broadcast. A successful expansion hands the expanded playlist instance to the audio service.